The test reset helper clears cached static state in MenuStorage but leaves Storage's static fields, such as the cached locale, untouched. State can therefore leak between tests. WebDataTest works around this by clearing the locale fields itself. Resetting should clear Storage too, so every test starts clean without per-test hacks.

Right now `TestData.reset()` nulls the singletons of `DataBaseManager` and `ExternalCacheData`. It then walks the declared fields of `MenuStorage`, and every static, non-final field gets an empty string if it is a `String`, otherwise `0L`. `Storage` has static caches of its own, `sLocale` and `sLocaleCountry`, and these survive from one test to the next. That is why `WebDataTest` resets them by hand through `ReflectionHelpers`. It is fragile, because any new static field in `Storage` would need yet another manual reset in every test that cares.

The simplest fix is to run the existing field sweep over an array that holds both `MenuStorage` and `Storage`, rather than naming each field. Then the two manual `setStaticField` calls and the unused `ReflectionHelpers` import in `WebDataTest` can go. One caveat: the sweep assumes every static non-final field is a `String` or can take a `Long`. I need to check that `Storage` holds no other types, because `f.set` would throw if one does. A test should confirm that `WebDataTest` still passes when its locale fields are reset only by `TestData.reset()`.